Our custom RongCloud chat message types — the article, goods, live, contact-service and paid-member invitation cards — each carry a copy of the same JSON encode/decode boilerplate: UTF-8 conversion, JSONException wrapping, byte output. Every new card type copies it again, and a fix to one copy can miss the others. I want that shared plumbing to live in one place, with the wire format unchanged.

Today CustomizeInfoMsg extends MessageContent directly. Its byte[] constructor builds a JSONObject from a UTF-8 string and reads title, picUrl and articleId with optString defaulting to null, turning a JSONException into an IllegalArgumentException. Its encode() puts the same three fields into a fresh JSONObject, turns a JSONException into an IllegalStateException, and returns the UTF-8 bytes. The goods, live, contact-service and paid-member classes repeat this almost line for line, differing only in which fields they read and write, except that the live class reads messageType and senderType with optInt. I'll move the shared part into a JsonMessageContent base in the same package. It gives a parse(byte[]) helper for the constructors and owns encode(), which calls a protected write(JSONObject) hook that each subclass fills with its puts.

I prefer a parse helper called from the subclass constructor over an abstract read hook invoked from a base constructor, because a hook run from the superclass constructor would assign fields before the subclass's own initialisation. The base should probably keep the current exception mapping and charset so behaviour does not shift. CustomizeInfoMsg no longer needs the MessageContent or StandardCharsets imports. Other MessageContent obligations such as Parcelable handling probably stay in each class and still need a look. A test should round-trip each message through encode() and the byte constructor, check null fields come back null, and confirm malformed bytes still raise IllegalArgumentException.